MediationCoreJob no longer matches the mediation request unit it extends. That base class now exposes the response handler through getResponseHandler(). It also exposes the floor penalty and floor timeout as overridable getFloorPenaltySec() and getFloorTimeoutMs() functions, which read the source's content parameters. Core jobs need to follow that shape so they compile. They should keep their own core_penalty_sec and core_timeout values, defaulting to 10 seconds and 0.

Today MediationCoreJob reads a `responseHandler` property, once in logTag and once when the scheduled job fires and is handed to MediationCoreHandler.onJobReady. It also overrides `floorPenaltySec` and `floorTimeoutMs` as properties, reading `networkUnit.source.settings()`. The base MediationRequestUnit now has `getResponseHandler()` and open functions `getFloorPenaltySec()` / `getFloorTimeoutMs()` built on `source.content`. The old overrides therefore override nothing. OrtbBidRequest is already moving the same way, overriding getFloorPenaltySec() to return 0 and calling getResponseHandler() in its logTag. So I make the matching edit here rather than adding compatibility properties to the base class.

The core-specific keys and defaults stay the same. The penalty still reads "core_penalty_sec" with a default of 10. The timeout still reads "core_timeout" in seconds with a default of 0, multiplied by 1000 to get ms. MultiCoreController now implements MediationCoreHandler, so the `as? MediationCoreHandler` cast in the job-ready path should succeed for jobs linked to it. I still need to check that path. A test should confirm three things: a core job uses core_timeout × 1000 and core_penalty_sec rather than the base floor_timeout and floor_penalty_sec; the defaults of 0 ms and 10 s apply when the keys are absent; and logTag falls back to "Unlinked" when no handler is set.